The news fragment crashes when it opens a menu whose name is missing, or a menu that has no categories stored in the local database. The screen should open without crashing and show no categories. Menus that do have categories should keep working as they do now.

The fragment chooses its content from menuName by calling menuName.equals("党员书屋") and menuName.equals("红星风采"). If menuName is null, that call throws before any branch runs. I flip both comparisons so the literal is the receiver. A null name then falls through to the default path, which loads categories from the database. In setFenlei, a null _fenlei only prints "null" and execution continues. classificationDataDictionary is probably built from _fenlei after that, and the comment says iniMyView hands that array on to the adapter, so a null here probably fails either inside setFenlei or later in the adapter.

In the null branch I set classificationDataDictionary to an empty ClassificationDataDictionaryProtocol array and return early. Guarding every later use of the field would spread null checks across the fragment, and an empty array lets iniMyView and the adapter run normally with no entries. I still need to confirm that the adapter and any tab or pager setup accept a zero-length array. I also need to check that nothing else in setFenlei after the null check has to run. A test should cover a null menuName and a menu with no stored categories, and confirm that the fragment loads with zero categories and does not crash.